The month-picker tab still points at the old `date_tab_2` layout and uses old view IDs like `confirmButton`. The layouts have since been renamed to the care-team set, along with their view IDs. The fragment needs to follow the renamed resources so the screen inflates and the confirm action keeps working.

Right now this DateTab2Fragment inflates `R.layout.date_tab_2` and wires its click handler through `binding.confirmButton`. The layouts are being consolidated under the `fragment_care_team_date_tab_*` names, and the confirm button in the new layout is generated as `button`. The sibling DateTab2 and DateTab3 fragments are moving to the same names, `button`, `wheelView` and `wheelMinute`, so leaving this one on the old layout would break the build once those resources go. The wheel keeps the ID `wheelView`, so only the button reference and the layout return value need to change.

I am not changing behaviour. The wheel is still seeded with the 0-based month from the calendar, and the click still reads `getCurrentPosition()` as a 0-based month. I still need to check that `fragment_care_team_date_tab_2` actually declares `wheelView` and `button`, and that its generated binding matches the `DateTabBaseBinding` type parameter. A test should inflate the fragment, tap the button, and check that the pending month equals the wheel position.